A music video found through search ("Faro (Video oficial)" for "leo mar") should open in the app's video player with the search results as its queue. Next and previous should move through that queue, and tapping an entry in the list should play it. If a video fails to play, the player should try once more with a compatible version of the file. If that also fails, it should show a clear message instead of retrying forever or staying blank. All of this also needs test coverage, so it stays true as playback code changes.

The tests in this class already cover music playback as MainActivity and PlaybackService work together: search, queues, session expiry. Nothing checks what happens when the chosen result is a video. That path leaves the main activity for a separate player, so it is easy to break without noticing. I want one test that follows a video from the search screen into the player and through its queue, its controls and its failure handling.

To reach the search field I type into "¿Qué quieres escuchar?", which is the field's hint, not its text. The shared App helper's search matches only a TextView's text or a view's content description. I need it to match hints too, and I update the find comment to say so. Robolectric does not start the next activity for me. So I take the intent from shadowOf(app.activity).getNextStartedActivity(), check that it asks for the music layout, and build the video activity from that same intent with Robolectric.buildActivity(...).setup(). Once the test finishes I call finish() on that player.

Checking which video is loaded is the hard part. The player probably calls the two-argument setVideoURI, the one that also takes headers. From what I can tell, ShadowVideoView records only the simpler setters, so its own accessors may not show the address. The address does sit in the VideoView's mUri field, so I read that with ReflectionHelpers behind a Supplier and leave a comment saying why. The VideoView sits somewhere inside the player's layout, so a small recursive walk from the decor view finds it. To find controls inside the player I use findViewsWithText on its decor view and then require an exact text match. The App helper's roots probably belong to the main activity's windows, not to this separately built activity, so I don't rely on them here.

The test should pin down the exact archive URLs for "Faro" and "Dos Orillas (En vivo)". It should show that "Siguiente" moves forward and "Anterior" moves back. Tapping a queue row means clicking the grandparent of its title text, because the row container is what takes the click. The first call to the error listener must switch to the same URL with "?compatible=1". A second error must show "No se pudo reproducir este video. Puedes pasar al siguiente o intentarlo de nuevo." instead of trying again. Loading is asynchronous, so every URL check uses app.waitFor, not an immediate assertion.

The player and the search result handling probably need changes elsewhere for this to pass. That covers carrying the queue in the launch intent, the next, previous and row controls, and the one-time compatible retry with the message after it. I still need to look at those files. In the same pass I'm adding an account test that checks a user without a plan is asked to get one before playing or discovering.